When the virtual assistant sends a message type the app does not recognise, such as a new kind like VIDEO_CALL, reading the answer through the app's Moshi should give UNKNOWN, and that message should be dropped rather than breaking the whole answer. At the moment the chat's enum adapters are not part of the app's adapter set, so this fallback does not happen in the running app.

The chat's adapters factory currently provides a set of pairs keyed by RouterClass. It checks the result with Checks.checkNotNull and gets it from the static JsonAdaptersFactoryKt.typeAdapters(). The component's adapter set is a Set<Pair<KClass<?>, JsonAdapter<?>>>, so a RouterClass-keyed set cannot be added to it as a collection provider. That is why the chat's enum adapters never reach Moshi. I am re-typing the factory to KClass so it matches the component's set and the other providers already in it. I am also switching to dagger's Preconditions.checkNotNull, like generated Dagger factories do, and reading the adapters from ChatJsonAdapters.INSTANCE, which is probably a Kotlin object. That source object still needs a look, to confirm its typeAdapters() returns KClass-keyed pairs. get() still calls typeAdapters() on every call, as the class comment says, so whether the same set comes back each time depends on that function.

In AppComponent2, the SetFactory builder's collection-provider count goes from 2 to 3, and the chat factory is added to the list. The test should start the app and get Moshi from the component. It then reads a response whose type is VIDEO_CALL and checks two things: the type is ChatMessageType.UNKNOWN, and toConversationMessage returns null, so the message is left out.